The home screen test only checks that a dashboard tile is somewhere in the list. It never checks that the tile, once scrolled into view, fetches the member's figures and shows them. The test should scroll to the dashboard tile, wait for the figures to arrive, and confirm that the displayed km value matches the stored data. Tests elsewhere in the project also need to look up a tile's position and open a member's home screen, so those steps should be usable from other tests.

Right now the dashboard test loops over the ListView adapter and ORs together an `instanceof DashboardAdapterItem` check, then asserts that the result is true. That shows the tile exists but says nothing about whether it loads and renders data. I'll turn the loop into a static `positionOf(ListView, Class<?>)` that returns the first adapter index whose item is an instance of the given class, or -1 if none is. I'll also widen `homeOf` from private to package-level. A new tile order test in the same package needs both: it locates the lounge tile and the ride tile by position and logs in through `homeOf`. Returning an index instead of a boolean gives me the spot to scroll to, and callers can still poll on `>= 0`.

In the test itself, I call `setSelection` to bring the tile into view, idle, then use `TestSession.awaitMain` until `getDashboardData()` is non-null, and idle again. The child view has to be picked as position minus `getFirstVisiblePosition`, because the ListView recycles its children. To find the value, I locate the "km" label and read the TextView just before it in the same parent. That value should equal `getLongTime().getKM()`. This relies on the value sitting directly before its label in the layout, so a layout change could break the test even when the data is correct.